The booking-quote wrapper exposes its only call as getQuote, which does not describe what the endpoint returns: the review form. The wrapper's public method should be named getReviewForm so callers and the API interface agree. The constructor's null check should use the standard Kotlin intrinsic.

BookingQuoteApiWrapper builds its delegate once in the constructor through retrofit.create and forwards a single method, getQuote, passing four strings, a long and the Continuation unchanged. The name misleads anyone reading call sites, because the call fetches the review form, not a quote. The constructor also guards the retrofit parameter with g_2.k, a helper whose purpose is unclear from its name. Intrinsics.checkNotNullParameter makes the same null check explicit, and the sibling wrappers make the same switch.

The fix is a rename, not a second method beside the old one. An alias would keep the misleading name alive. Because the wrapper implements BookingQuoteApi, the interface must declare getReviewForm with the same parameter list, and every caller of getQuote has to move over. I keep the argument order exactly as it is, since all the values go through by position. A test should check that getReviewForm passes all five values and the continuation to the delegate unchanged. It should also check that a null retrofit still fails in the constructor with the "retrofit" parameter name.